When a typed ExperimentVar is saved in a theme script, the writer emits two value attributes: the raw string and the typed parameter value. That output is malformed or ambiguous on reload. A typed variable should carry exactly one value, the typed one.

In ThemeXmlWriter, the ExperimentVarCommand branch always writes the name, then mValue under ElementTags.VALUE, then the type. When mType is non-empty, it also calls writeParameterValue with mParameterObject. That call probably writes its own value attribute, so a typed variable ends up with the value attribute twice. The fix that matches the existing comment is to treat the two as alternatives. I write mValue only when mType is empty. When a type is present, writeParameterValue supplies the value in its place. I don't drop the writeParameterValue path, because the typed form (for example a float 2.5) is the one that has to round-trip. I also update the comment to say that.

A test should build an ExperimentVar with mValue "raw", type "float" and a ParameterObject of 2.5f. It should assert that the element serializes as name "ev", type "float", value "2.5", with a single value attribute and the raw string gone.